When a download started through KrbbDownloader fails or is removed, the status poll keeps rescheduling itself every 3 seconds indefinitely, querying DownloadManager forever and never finishing. Polling should end once a download has failed or its id no longer exists. A paused download should still be polled so it can be picked up again when it resumes.

Right now the Runnable in download() calls queryDownloadStatus and, whenever that returns false, posts itself again after 3 seconds. queryDownloadStatus only returns true on STATUS_SUCCESSFUL, so a failed download keeps being polled and so does a removed id. For a removed id the comment in queryDownloadStatus even says the caller keeps polling, which is right: there is no row, the method returns false, and download() reschedules. The cause is that a single boolean merges "not done yet" with "will never finish."

I could change queryDownloadStatus to return a tri-state, but its boolean result and its listener callbacks may be used elsewhere, so I'd rather not touch its contract. Instead I'll add a small private helper that queries the same id and reports the download as ended when the cursor is null, has no row, or shows STATUS_FAILED. download() then reschedules only when the download is neither complete nor ended. Paused and pending downloads fall outside that check, so they keep being polled. The helper must close its cursor in a finally block. The cost is a second query per tick, which is fine at a 3-second interval. I'll also fix the comment in queryDownloadStatus. Tests should show that polling stops after a failure and after removal, continues while paused, and stops after success.